Dates in the pending review list show the wrong day for users in time zones west of UTC. A review dated on one day appears as the previous day, for example at UTC-5. A date-only value should show the same calendar day no matter which time zone the device uses, so the list reads consistently for everyone.

Right now getDate parses the "yyyy-MM-dd" string with a reader set to UTC, which produces midnight UTC for that day. It then formats the result with a writer set to TimeZone.getDefault(). On any device west of UTC, that midnight falls on the previous local day, so the output moves back by one day. The input has no time component at all, so no conversion between zones makes sense here. Setting the writer's zone to UTC as well makes parsing and formatting symmetric, and the day comes out unchanged. I also considered dropping the UTC setting on the reader and leaving both formatters in the default zone. That would work too, but pinning both to UTC does not depend on the device's zone rules, DST changes included.

The fallback value "0000-00-000" for null or unparsable input stays as it is. The comments describing the old zone conversion need updating. A test should set the default zone to something like UTC-5, pass in a date such as "2020-01-01", and expect that same string back. The same check should hold for a zone east of UTC.